Each Robolectric test and test helper resets the app's process-wide singletons on its own: the documents database, the preferences instance and FileProvider's cached roots. The copies already differ in what they clear, so a test can inherit the previous test's state. This teardown should live in one shared place that every test uses.

In the print test's teardown, closeDatabase closes DocumentsDataBase.instance when it is set and then sets it to null. The same lines appear in several other test classes and helpers. StartFlow and FilesScreen also null AppPreferences.instance and clear FileProvider's sCache through reflection, while ConvertImgActivityTest only nulls the preferences. When a new singleton appears, every copy has to change, and a missed copy lets the next test keep the previous test's application. I am putting this in a test-side AppStatics class with closeDatabase() for the database and reset() for preferences and FileProvider, and every caller uses it.

In this file that means replacing the body of the @After method and dropping the DocumentsDataBase import. The other tests and helpers change the same way. closeDatabase should keep the null check so a test that never opened the database tears down cleanly, and it should still null the instance so the next test reopens it. The existing tests that open the database, print and tear down act as the check. The teardown shows it working if each test starts with a fresh database and fresh FileProvider roots.